The platform helper class mixes app code with two receiver-registration helpers that belong to libraries: Play Billing's receiver and another library's exported receiver. The app never calls them. The class should hold only helpers the app uses, so it is easier to read and maintain.

Right now the class holds registerBillingReceiver, which registers a BillingBroadcastReceiver with the Play Billing broadcast permission string, a null scheduler and caller-supplied flags. It also holds registerExportedReceiver, which registers an AppBroadcastReceiver with flag value 4. Both are library internals, and nothing in the program calls them. They sit beside registerBroadcastReceiver, which the app does use for SettingsFragment.Receiver with the same flag value 4. Because that helper looks so much like registerExportedReceiver, it is easy to mistake which one is app code.

I plan to take both methods out unchanged and keep them in a separate note that says where they came from and that nothing calls them. I will not rewrite or merge them. registerBroadcastReceiver and the clipOutRect helper stay exactly as they are. Before removing the methods, I still need to search the project for any caller, including reflective use. A build check should then confirm that the code compiles and that settings-receiver registration behaves as before.